The binding base classes in app.databinding, FormBaseBinding among them, currently build on a project-local databinding.ViewBindingHolder and databinding.BindingComponent. They should instead sit on the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent. That way the generated and hand-written bindings match what the AndroidX library and its tooling expect, and the custom holder layer is no longer a dependency.

Today FormBaseBinding extends ViewBindingHolder. Its constructor takes a BindingComponent, then the root view, the navigation bar, two constraint layouts, two GFInput fields, a Group and the label and value text views. The sibling bindings follow the same pattern: ViewGroupBinding, TabLayoutBinding, NavTopBaseBinding and the rest call super(bindingComponent, root, 0), and several of their comments say the 0 means no observable fields are tracked. AndroidX's ViewDataBinding has a protected constructor that takes a DataBindingComponent, a View and an int local-field count. So the switch is mostly a matter of swapping the superclass and the parameter type, leaving the call shape unchanged.

I'm doing this across all the base bindings together rather than keeping an adapter around the custom holder, because a half-migrated set would mix two incompatible hierarchies. Beyond FormBaseBinding's import and signature, the concrete Impl subclasses and any callers that construct these bindings or pass a BindingComponent need a look. So do the abstract methods ViewDataBinding requires, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, to confirm the subclasses provide them. A compile of the module plus inflating one form layout is the practical check that the views land in the right fields.